In the quote row, tapping the price button or the other column buttons does nothing visible to the screen that owns the list. The owning screen needs to learn which column was picked and on which row, so it can react, for example by switching the displayed column.

QuoteRowHolder today keeps the row's columns and sortColumns lists, but it has no way to talk back to whoever bound it. A button tap inside the row can pick a QuoteField, but nothing outside the holder hears about it. Two of the sibling holders are getting the same kind of hook: a nullable listener field set while the row is bound, plus one method that forwards the field together with this.row; the other two get only the field. I'll follow that shape here. This holder's owner implements TableEventListener, and EquityUsFragment is one such implementer, so I'll type the field as TableEventListener and call onCellAction, not ListListener.

The field defaults to null. selectField has to do nothing when it is null, because a tap can arrive before the row is bound or after it is recycled. The binding code that sets dataSource, and the button click handlers that call selectField, still need to be wired up. I also need to check that the row index passed along is current for the bound row. A test should check two things: a tap forwards the exact field and row index to the listener, and a null listener is ignored without error.